The background service opens the app's "jacklPrefs" preferences with a bare 0 as the mode argument. That works, but readers have to know what 0 means. Other parts of the app are also removing unexplained numeric literals. The service should state its intended private access mode by name, with behaviour left exactly as it is.

In JacklIntentService, onCreate and the later method that loads the "Blacklist" JSON both call getSharedPreferences("jacklPrefs", 0). The literal 0 is the value of Context.MODE_PRIVATE. The service extends JobIntentService, so it inherits that constant and can refer to it without qualification. Using the name changes no behaviour: the file stays private to the app, and the same "TagObjects" and "Blacklist" keys are read. This matches the related cleanup that swaps 621 for JacklAlarmReceiver.REQUEST_CODE and the literal 4 for THUMB_COUNT.

I considered adding a shared constant for the "jacklPrefs" name too. That would be a larger change across files, so I am keeping this one to the mode argument. Other places that open "jacklPrefs" probably still pass 0 and need a look for consistency. There is no behaviour to test. A check that the blacklist and tag objects still load is enough.